On the all-requests screen, pull-to-refresh empties the backing list while the RecyclerView's adapter is never told. For a moment the list and what is on screen disagree, which can crash or show stale rows. The same mismatch stays if the reply fails to parse. The adapter should always learn when its data changes.

Today onRefresh calls allRequestsList.clear() and then starts AsyncTaskDevice, but it never notifies the existing adapter. The RecyclerView keeps its old item count while the list is empty. A scroll or layout pass in that window can index past the end. In onPostExecute, a successful parse builds a fresh DashboardDetaiAdapter and layout manager, so that path is fine. If parsing throws, the empty catch leaves the previous adapter attached to a list that has been cleared and perhaps partly refilled, again without notice.

The fix is to call notifyDataSetChanged on the current adapter right after the clear in onRefresh, and again in the catch block. Both calls need a null guard, because adapter is only assigned after the first successful parse. I am not changing how the adapter is recreated on success, since that is a separate concern about scroll resets. A test should refresh, then feed a reply that fails to parse. It should check that the adapter's item count matches allRequestsList and that scrolling during the reload does not crash.